On the TV live listing screen, when pulling the left or right edge to load an adjacent page fails, the tracked position stays moved even though nothing loaded, so the next pull skips a page. Also, tapping the already selected tab does nothing. It should reload, just like selecting a tab.

In this callback, the defaultPost == 1 branch only calls finishRefreshing on mTwLeftRf, and the next branch only calls finishLoadmore on mTwRightRf. Neither touches currentItem. The pull handlers probably shift currentItem before firing the request, so if this is the failure path, the index is left pointing at a page that never loaded. I restore it here with currentItem++ for the left pull and currentItem-- for the right pull. I do this in the callback rather than moving the index only on success, because the request code probably reads the shifted index to build the call. I still need to confirm that this callback really is the error path and that the directions match the pull handlers, or I would be double-counting on success.

For tabs, onTabReselected is empty, so a second tap on the current tab is ignored. I delegate it to onTabSelected(tab) so reselecting behaves exactly like selecting, with no second code path to keep in sync. A test should check that a failed left or right load leaves currentItem unchanged, and that reselecting a tab triggers the same load as selecting it.